Reading a stream fully into UTF-8 text is written out twice: once in FileOperate for local files and once in WebService for HTTP responses, with different buffer sizes. Both should share one implementation so the behaviour cannot drift apart and fixes apply in both places.

Right now FileOperate.ReadText(String path) opens a FileInputStream and reads it into a ByteArrayOutputStream in 8192-byte chunks, decodes as UTF-8, and closes the stream in a finally block. WebService does the same with conn.getInputStream(), using a 4096-byte buffer, inside a try whose finally calls conn.disconnect(). The cause is plain duplication. I'll lift the loop into a static ReadText(InputStream) in FileOperate that throws IOException and closes the stream itself. The path version becomes a thin wrapper that still returns "" on IOException. WebService calls the shared method and drops its now-unused ByteArrayOutputStream and InputStream imports. WebService's errors still propagate as before.

Having the helper close the stream matters, so callers need not. WebService ends up with the 8192 buffer, which probably changes nothing visible. A test should check that a multi-chunk UTF-8 stream is decoded whole and that the stream is closed even when a read throws.